When a person in the WeChat contact list has no image URL, their row keeps showing the logo of whatever person was shown in it before. Those rows should show no logo instead of someone else's picture.

The view takes an item, sets the name text, and only calls ImageLoader.getInstance().displayImage when item.getImgUrl() is non-null. The current comment even says it: with a null URL no load starts, so imageViewlogo keeps its previous image. Since list items are probably recycled as rows scroll, a person without a URL shows a stale logo. There is a second risk too. A load started for the earlier item may still be running and could finish after the rebind, putting the old image back.

So in the null branch I cancel any pending task with cancelDisplayTask(imageViewlogo) before setting the drawable to null. Clearing without cancelling would still let the late load overwrite it. The non-null path stays as it is, still using the loader's default options rather than getDefaultImageOptions. I update the comment to match. A test should bind an item with a URL, then rebind the same view with a null URL, and check that the drawable is null and stays null.